The dialog's data-binding class can only be constructed when the caller already has the edit text and both text views in hand. The binding should be creatable from just a component and an inflated root view, with its child views located and the root tagged. This puts it in line with the project's other binding classes.

Today DialogAudioNameStyleBindingImpl has only the constructor that takes a StkEditText and two StkTextViews and passes them positionally to super. Nothing in the class finds those views in the inflated layout or calls setRootTag. So whoever inflates the dialog has to look up each view and pass them in, which defeats the point of a binding class. I'm adding a public (bindingComponent, root) constructor. It calls mapBindings with 5 slots and sViewsWithIds, then hands the resulting array to a private constructor. That constructor casts bindings[2] to the edit text, bindings[3] to the first text view and bindings[4] to the second, chains to the existing constructor and then calls setRootTag(root).

I'm using the same shape I'm applying to the other binding impls, rather than a one-off lookup in the dialog code. The indices have to match the sViewsWithIds mapping. The two text views share a type, so swapping them would still compile. That is what a test should check: after inflating the dialog layout, the root carries its tag and each field points at the intended view, with the first and second text views not swapped.